Several helpers in Checks still reach app screens through appcalls.AppCalls.call, passing a class name and method name as strings. These are the shared journey viewer screen and the editor's exit confirmation dialog. The same pattern runs through other helper classes. A typo or a renamed method only fails at runtime, and the compiler cannot check the argument lists. These helpers should call their targets directly, so that mistakes show up at build time. Their behaviour should stay the same.

Right now sharedZalleViaScreen passes "app.zallevia.SharedZalleViaScreen" and "content" to AppCalls.call along with onBack, onShowMyJourneys, viewModel, composer, changed and defaults. valnoTroActions does the same with "exitdialog.ExitConfirmationDialogs" and "valnoTroExitDialog". It hands over onDismiss, onAction and composer, and drops changed. Nothing checks that these strings match a real class and method, or that the argument list fits. I'll replace both with direct static calls and keep the argument order and the ignored changed exactly as they are. The screen's content takes Objects, so those arguments pass straight through. The exit dialog, judging from journeyCreationExitDialog elsewhere, takes a Function0 and a Function1, so I cast onDismiss and onAction. A wrong caller type will then fail with a ClassCastException at this call, not somewhere inside reflective dispatch. The file header and the javadoc mention reaching these "by class name", so those phrases have to go.

The same switch is happening in j0_2, v_2, g0_2, x_2, r0_2, MediaSourceFactory and ActionButtonHelper, where the casts follow each target's signature. Once every caller is converted, AppCalls is probably unused, but I still need to search before deleting it. Boxing no longer applies for the int arguments on these direct calls. A test should open the shared viewer and trigger the editor's exit dialog. Both dismissing it and choosing each UnsavedChangesAction should reach the right callbacks.